The check-out list's icon column throws a ClassCastException when a row's icon is a boxed Byte array rather than a primitive byte array. Such rows should show the decoded image, just as rows with byte[] icons do, instead of breaking the table.

In CheckOutTableModel the icon column tests whether zeile.getIcon() is a byte[] or a Byte[], then casts the value to byte[] in both cases before handing it to JxImageIcon. A Byte[] passes the instanceof check but fails that cast, so the branch meant to accept it throws ClassCastException. The existing comment already says so. A similar table model elsewhere has the same check and the same cast, so I fix both the same way.

I could narrow the check to byte[] alone. Then a Byte[] would fall through to getDefautltIcon, which treats the value as a type-name string, and that is wrong for image data. So I unbox instead: ArrayUtils.toPrimitive from commons-lang3 for a Byte[], and the plain cast for a byte[]. I need to confirm commons-lang3 is already a dependency. toPrimitive throws on null elements, which I accept for now. A test should check that Byte[] and byte[] holding the same image give equivalent icons.